The ad item collection only keeps bridges that are stateful in its trackable list. That means stateless bridges never get handed the player, and their event subscriptions never reach the page. The collection should keep every event bridge so that each one is wired to the player once it exists.

Today the constructor appends all seventeen bridges to the caller's trackableItems list. The field of the same name only gets the items that pass the StatefulEventBridge instanceof check. Any bridge that is not stateful drops out of the field. EventBridge now extends PlayerEventListener, with a default setPlayer that forwards to setSink. The player hands itself to its bridges through that listener path, so the field has to hold every EventBridge for each one to receive a sink and contribute its script subscriptions.

The simplest fix is to widen the instanceof test to app.player.events2.EventBridge rather than drop the filter. Dropping it would let through any PlayerEventBridge that isn't actually a JavaScript interface. The fully qualified name is probably there to avoid a clash with another EventBridge type visible in this file; that still needs a look. Null arguments still fail instanceof, so they reach the caller's list but not the field. The doc comment needs updating to match. A test should check that a non-stateful EventBridge ends up in the field, and that nulls don't.